The two helpers every engine calls after a request to vet the server's reply have names that suggest they dispatch exceptions. In fact they inspect the reply text: they return quietly on success, open the login screen on a 401 from the main API, and otherwise throw NetException with the server's message. The misleading names make the request methods hard to read, and the comments that describe the flow are just as unclear. Please give both helpers names that say they check a response, one for the main API and one for the insurance host. Their behaviour must stay exactly as it is today.

Each request method in RewardEngine follows the same pattern. It fills a parameter map, posts the request, and decodes the body with ApiPaths.CHARSET. It then passes the text to dispatcherException, or to dispatcherExceptionForInsurance for the insurance host, before it parses "data" or "body". An IOException while reading is only printed, so response can still be the empty string when it reaches the check. The check runs before parsing, so anything it throws reaches the caller ahead of any result. BizEngine follows the same pattern.

What those helpers do, going by BaseEngine's own comments, is validate a reply. A null result returns silently. A missing "code" stays "", which is not "200", so it reaches the final throw. A missing "msg" throws with "". The insurance variant applies the same rules to "statusCode" and "message", and a 401 there throws like any other code instead of opening login. Nothing in that routes or dispatches anything. The name makes a reader hunt for some handler table that does not exist, and the class comment in RewardEngine has to describe the step in terms of a name that fits it poorly.

I'm going to rename them to checkResponse and checkInsuranceResponse. I considered two alternatives. One is to add the new names as thin wrappers and deprecate the old ones. The other is to fold both into a single method with a flag for the insurance host. The wrappers would leave two names for one thing. As far as I can tell, every caller lives in this project, so a straight rename is cheaper and leaves nothing stale behind. I'd still search the whole project for other BaseEngine subclasses before relying on that. Merging the two would blur a real difference: the field names differ, and only the main API opens login on 401. Keeping two methods with parallel names keeps that difference visible. The signatures stay the same: a Context, the result string, and throws NetException.

The edge cases are all about behaviour staying put. The empty string left behind by a failed read must still reach the check and take the same path as before. Null must still return silently. The one RewardEngine method that never calls either check, and declares no NetException, stays that way. Its comment just refers to the new name, and every failure there still ends as a null return. I won't touch call order or what happens after the check.

Beyond BaseEngine, the rename has to reach every call site: the many request methods in RewardEngine, the one in BizEngine, and the helper calls in ApiClientTest. The prose also has to follow. That covers RewardEngine's class comment, the note about the empty response reaching the check, and the note that insurance responses go to the other helper and read "body". Otherwise the comments would name methods that no longer exist. Any remaining subclasses that the project search turns up need the same treatment, or the build will catch them.

For tests, ApiClientTest already covers the main path. A 401 must open LoginContentActivity with the type extra set to 1 and must not throw. The thrown() helper captures the NetException message for other replies. Those should call checkResponse and keep their assertions unchanged, so they prove the rename kept behaviour intact. It would also be worth pinning checkInsuranceResponse: a 401 there should throw rather than open login, and its message should come from "message".